The callbacks that CacheStore uses to deliver loaded images to PlayerScreen listeners are misnamed. Kind 0 arrives as a "lyric image loaded" event and every other kind as a "lyric image failed" event, even though both simply deliver an image, the normal icon or the focus icon. Both image-loading call sites should carry names that match what they deliver, so readers stop mistaking the second one for an error path.

Today notifyListeners is static and synchronized. It walks the listeners vector, casts each entry to PlayerScreen and calls onLyricImageLoaded when kind is 0, and onLyricImageFailed for any other kind. The doc comment says the image may be null in either branch. So a null image does not mark a failure, and a non-zero kind does not mark one either. It is a second icon variant, the focused one. I will rename the two PlayerScreen methods to onIconLoaded and onFocusIconLoaded and update the comment to match. I could replace the int kind with separate notify methods or constants. That would touch every caller for no change in behaviour, so I keep the routing exactly as it is: 0 goes one way, everything else goes the other.

The PlayerScreen declarations have to be renamed alongside. Any other call sites or overrides of the old names still need a look. In the same screen class I am also tidying related names, such as syncThread becoming imageLoader, so the loading path reads consistently. A test should check that kind 0 reaches onIconLoaded and a non-zero kind reaches onFocusIconLoaded. It should also check that a null image is passed through untouched and that every registered listener is called.